The pay request in PayApiImpl builds its parameter map by hand. It fills a string array of key/value pairs and loops over it into a LinkedHashMap. That duplicates what AccountMgr already does privately for its own requests. I'd like the pay click handler to build its params the same way as the account requests: one shared, ordered helper, and less boilerplate in the payment code.

Today onClick in PayApiImpl guards with the paying flag, then declares a LinkedHashMap. It lays out orderId, payType (from the view's tag), amount, productId, productName, uid, gameId, channel, sunChannel, roleId and serverId as alternating entries of a String array, and copies them in pairs before calling AccountMgr.getInstance().post("pay", ...). AccountMgr already has a private static map(String...) that does exactly this: a LinkedHashMap filled in pairs with the same loop. The duplication exists only because that helper is private.

I'll make map public in AccountMgr, with a short note that it builds request params in insertion order. Then the pay handler calls it with the same pairs in the same order. That keeps the parameter order identical, which matters if the server or a signature depends on it. It also lets me drop the LinkedHashMap import here. Null values behave as before, since both versions put them straight into a LinkedHashMap. The helper still assumes an even number of arguments. A test should check that the "pay" post receives all eleven keys in the same order with unchanged values.